When the server's enterprise policy reply comes back empty, is not valid JSON, or has no result field, the policy task crashes. It throws on parsing or on a null result. Such unreadable replies should be ignored, and every stored value and device setting should stay as it was.

Right now onPostExecute hands the reply string to gson.fromJson and then calls aePolicyResult.getResult().equals("RESULT_OK"). That fails in three ways. A reply that is not JSON, such as a bare word, makes Gson throw JsonSyntaxException. An empty reply or a JSON null gives back a null object, which gets dereferenced. An object with no result field leaves getResult() null, so calling equals on it throws. I'll catch JsonSyntaxException around the parse, print the stack trace and return. The check becomes a null test on the object plus "RESULT_OK".equals(...), with the constant on the left so a missing result reads as not OK. Only RESULT_OK reaches saveAEPolicyData.

The fully managed task has the same parse-then-dereference pattern, so it needs the same guard. A test should feed both tasks an empty object, a JSON null and a non-JSON primitive. It should wait for both to finish, then assert that nothing such as passcodeRequired or androidFM_HideAllAppEnable got stored.